The splash screen and the application class call the ad helper through cryptic names such as a_2.a().b, a_2.a().e and b_2.x. Nobody can tell from the call sites what they do: attach a context, wait for an ad, check the network. The helpers should be reachable under readable names, and startup behaviour must stay unchanged.

Today SplashActivity calls a_2.a().b(getBaseContext()) when the splash animation starts. When it ends, it checks b_2.x(getBaseContext()). If that is true, opening CameraActivity and finishing the splash only happen inside the callback handed to a_2.a().e. Both branches end in CameraActivity, so the names alone hide that the online path waits on an ad. The App class makes the same a_2.a().b(this) call after ad initialization. I am moving these call sites to AdManager.getInstance() with attachActivity and runAfterAd, and to ConnectionUtils.isOnline. That way the singleton, the attach step, the deferred callback and the connectivity check each read as what they are. I am not wrapping the old classes behind thin aliases, because that keeps the obscure names alive.

The splash comment needs to match: it should talk about isOnline and runAfterAd. Both imports change in this file, and App's import changes too. Any other callers of a_2 or b_2 probably still need a look. runAfterAd has to invoke its callback in every case, ad shown or not, or the splash hangs when online. A test should pin down that CameraActivity opens exactly once in both the online and offline branches.